GetSupportingEquipmentRequestDocument resolves its schema type by a handle that no longer matches the compiled type system resource. Loading the interface therefore fails, and every factory call for the document fails with it. The type has to resolve again against the current schema build, like the related document and type interfaces.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sCF63B8FC4B8F28B258F2EB26485C9EFE` type system name. It then calls `resolveHandle("getsupportingequipmentrequest9a29doctype")`. The type system name stays the same, but the handles compiled into that resource appear to have changed. The other interfaces in the same type system move to new handles as well, for example `getsupportingequipmentresponsedae8doctype`, `cc0962doctype` and `route8cc0doctype`. So this document now needs `getsupportingequipmentrequesta6fadoctype`. If the handle is stale, resolution finds nothing and the interface can't initialize.

I only update the handle string and keep the loader and system name as they are. I don't change the lookup approach, because every sibling interface uses the same pattern. All these handles have to move together; if one interface is updated without the others, it points at a type system that no longer matches it. The remaining generated interfaces probably need the same check. A test should load this interface, check that `type` is not null, and check that parsing a sample getSupportingEquipmentRequest document gives an instance of this type.